When the proxy declines a page list because a new chapter is held for VIP members, or because an ad must be watched before reading on, the reader only shows a generic API or HTTP error. Those two gates should surface as distinct proxy states, and the ad gate should carry the trigger the reader needs to offer the ad.

Today, when the page-list request fails, ProxyHttpSource reads the body, builds a fallback message with TextFormatter and StringResources.pageListError(), parses it with ApiError.parse, closes the response, and throws ApiException for a coded error or HttpException otherwise. Gate responses from the proxy therefore arrive as ordinary errors, so the reader can't tell "VIP only" or "watch an ad" apart from a real failure. I'll parse the same body with ChapterVipResult.parse before that when. NewChapterVipRequired becomes a ProxyStateException, ReadingAdRequired becomes a ProxyStateWithTriggerException carrying nextTrigger, and Unknown falls through to the existing ApiError handling.

Order matters: the gate check has to run first, or the Coded branch would swallow a coded gate response. The body is a string read before close(), so parsing it again after closing is fine. The reader view model, which imports ProxyStateWithTriggerException, probably maps this to its ReadingAdRequired event. A test should pin down that each gate body yields its exception with the message and trigger intact, and that a non-gate body still produces ApiException or HttpException.